Background Rx work in the app is scheduled through many scheduler wrappers: SchedulerProvider, BackgroundSchedulers, RxSchedulers, AppSchedulers and some with unclear names. This makes it hard to see which threads run which work. Loaders and view models should all subscribe on the standard RxJava IO scheduler, so thread use is the same everywhere and easy to follow.

In StudyRoomRankLoader, the ranking request maps the response on a background thread. That step posts myRank through postValue and returns the ranks list. The chain subscribes on SchedulerProvider.background() before handing pages to the subscriber, and only the page == 0 path sets hasData. What that wrapper resolves to is probably one of several overlapping helpers, and the same pattern shows up across the codebase with differently named providers. I'll point this chain at io.reactivex.schedulers.Schedulers.io() directly and add the import. I'm not introducing yet another wrapper, since the point is to have one obvious choice.

The mapping step uses postValue rather than setValue, so it already runs safely off the main thread, and moving to the IO pool doesn't change that. The paging logic in the subscriber stays the same. The same swap has to happen in the other loaders, view models and views that use these wrappers. I should check whether SchedulerProvider still has any callers afterwards, so its now-unused import can go. A test should check that the loader still posts myRank and delivers page 0 with hasData set correctly when it runs on the IO scheduler.